In the "this month" image screens, local variables carry leftover numbered names, such as fileConnection1, that suggest other connections exist when they do not. Give them plain, consistent names across the related listeners and build thread, so the code is easier to read and maintain. Behaviour must not change.

In ThisMonthMoreItemListener the code opens the selected item's path as a FileConnection held in a local named fileConnection1. It reads the thumbnail through that connection's input stream, builds selectImage and renderData, then closes the stream and the connection. The trailing "1" has no meaning, because this is the only connection in the method. Sibling classes use the same pattern with other numbers, for example fileConnection3 in the build thread, so a reader might go looking for connections that do not exist.

I rename the local to fileConnection everywhere it is used in this block: the open, the openInputStream call and the close. I do the same in the strip-thumb listener and the build thread so the naming matches. It is a pure rename, so nothing about the stream handling, the IOException path or the call to System.gc changes. A simple compile check and one image-open run should be enough to confirm this.